The success check on server responses is written as a bare 200 in LoginPasswordActivity and in many other activities and modules. One shared, named value should define a successful `ret`. That way the code shows what the number means, and the success code can change in one place instead of dozens.

In LoginPasswordActivity, once the login response is parsed into a `LoginDataBean`, the code compares `getRet()` against the literal 200. On any other value it shows the server's `msg` as a toast and returns. The same literal appears in several other places: the verification-code and register-verification screens, the phone-change screens, the driver center pages and the record upload module. The project already has `UrlConstants` in the okhttps package, which is the natural home for a request-level constant. So I want a `REQUEST_SUCCESS` constant there, and each check compares against it. Behaviour stays the same as long as the constant is 200.

The null check before the comparison and the toast on failure stay as they are. Only the comparison operand changes, and the file needs the import. Other files probably carry the same literal, so a project-wide search for `!= 200` and `== 200` against `getRet()` is worth doing. A test should pin that a response with ret 200 still proceeds to login and any other value still toasts the message.